The tests that need the salon's manager to hold the "edit-own-calendar" permission each set it up in their own way. The team-jobs tests keep a private helper for it. The calendar working-hours test inlines a near copy that adds the permission without first checking whether it is already there. This duplication means the setup can drift, and a second call in the calendar test could add the entry twice. The wanted outcome is one shared, idempotent way for any test to grant the manager this permission on a given backend, so every suite that needs it behaves the same.

Today TeamJobsTest has a private static canEditOwnCalendar(). It reads the "employees" map through backendData, takes the first employee as the manager, and adds "edit-own-calendar" to its permissions array only if a matching JsonPrimitive is not already present. Four tests in the class call it before launching the app. CalendarJobsTest's aNonWorkingTimeOpensEachWorkingHoursOption does the same thing inline through AppDriver.backendState. Its version has no contains check, so it is not idempotent. The same intent lives in two places, written slightly differently.

I plan to put one helper on AppDriver, since that class already owns backendState(backend, ...) and is the common driver the suites share. The helper will be canEditOwnCalendar(SalonBackend backend), and it keeps the contains guard so that calling it twice leaves a single entry. Taking the backend as a parameter matches how CalendarJobsTest already reaches the state, and it drops the dependency on TeamJobsTest's own backendData. Another option is to leave the helper in TeamJobsTest and make it package-visible. That would tie the calendar tests to a sibling test class, which is worse than a driver method. Because backendState wraps reflective failures in an AssertionError, the new method does not need to declare ReflectiveOperationException, and callers get simpler.

In TeamJobsTest, each call changes to AppDriver.canEditOwnCalendar(backend). Once the private helper is gone, the JsonPrimitive import is no longer used there and should go. I'll check whether JsonArray, JsonObject and the Map cast are still used by other tests in the class before touching those imports. AppDriver needs the Gson imports for JsonArray, JsonObject and JsonPrimitive. In CalendarJobsTest, the inline lookup becomes the shared call. Its JsonObject and Map imports may then be unused, which is worth a look. One assumption stays as it is: the first value in the employees map is the manager. That holds only if the backend keeps insertion order, and both existing copies already rely on it.

No new test is needed, because the existing ones pin the behaviour down. The team profile and portfolio tests, and the working-hours test that expects the salon-or-employee option for "Anna Manager", should all still pass. Together they show that the shared helper grants the permission exactly as before.